The chat message list crashes when a sender's identity is missing, since the admin and house-admin badge checks assume it is set. Also, once a row's avatar is hidden for a sender with no avatar, a recycled row can keep it hidden for a sender who has one. Both should render correctly.

In ChatMessageAdapter's convert step, the avatar branch hides iv_avatar via ViewControlUtil.setGone when getUser_avatar() is empty. When the avatar exists, it only loads the image and never makes the view visible again. Since BaseQuickAdapter recycles holders, a row that was last used for an avatar-less message stays hidden. The fix is to call helper.setGone(R.id.iv_avatar, false) before ImageLoader.loadImage, so each bind sets visibility in both directions. The badge checks call getIdentity().equals(...), which throws a NullPointerException when identity is null.

I flip those to "admin".equals(...) and "house_admin".equals(...). A null identity then counts as neither role, and both badges take their gone branch. I prefer this over adding null guards, since it keeps the existing if/else shape and adds no extra branches. Tests should cover a null identity binding without crashing and with no badges shown. They should also cover a holder bound first with an empty avatar and then with a real one, where the avatar ends up visible.